Each time the Payment class looks up the advertising ID, it creates a single-thread executor for the callback and never shuts it down. This leaves an idle thread alive per lookup. The executor should be cleaned up once the lookup succeeds or fails, so threads don't pile up.

When an advertising ID provider is available, the code calls AdvertisingIdClient.getAdvertisingIdInfo and registers a FutureCallback through Futures.addCallback. It passes a fresh Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing can ever call shutdown on it. Its worker thread is not a daemon and stays alive after the single callback runs, probably for the life of the process. Every Payment that takes this path leaks one thread.

I'll hold the executor in a local val, callbackExecutor, and pass that to addCallback. Then I'll call shutdown() at the start of both onSuccess and onFailure. Calling shutdown from inside the running task is fine, because it only stops new tasks and lets the current callback finish. I'm not switching to a shared or direct executor, since that would change which thread runs the signature work. A test should check that the executor is shut down after both the success and the failure callbacks, and that the signature result is unchanged.